The class named ComposableLambda2 has an opaque name. "2" does not say that it is a tagged composable lambda carrying two captured values. Rename it to something descriptive so readers of the screens and helpers can tell what it is. Every comment that refers to the old name has to follow so the references stay accurate.

The lambda class holds a tag plus two captured objects, first and second, and dispatches on the tag to different bodies. Its name, ComposableLambda2, only hints at the count. I am renaming it to TwoValueComposableLambda and renaming its constructor to match. Call sites change too, such as the one in ProvidersScreen that builds it with tag 0, the context and the dialog flag. Behaviour stays exactly the same; only the identifier changes.

Comments also name the class. In this helper file, the note above firstMenuLabel and secondMenuLabel describes them as the item labels of the kind 2 four-item menu, and it needs the new name. The same goes for the doc on the icon helper in CoroutineTask's companion and for the ProvidersScreen KDoc. Other files may still use the old name, so I will search the project for any remaining "ComposableLambda2" references. No new tests are needed. A successful compile and a clean text search confirm that the rename is complete.